The mobile clock-in bottom sheet no longer compiles against the current shared design-system components. The punch-type dropdown uses the component's old parameter names. The error-styled Close button on the failure screen passes its style under an outdated name. The previews are annotated with a custom multi-device preview annotation that the module should stop relying on. The screen needs to be brought in line with the components' current signatures so the module builds again. It should keep the same behaviour: the same labels, the four punch types, the selection handling and the error styling.

Right now the GetDetails content builds a CompactLabeledDropdownMenu with `label`, `defaultText`, `title` (which really holds the list of options), `onItemSelected`, `currentValue` and `readOnly = true`. The failure content passes `style = CustomStyle.ERROR` to DlsButton. All four previews carry `@com.soldavex.core.compose.extensions.heExpDevicePreviews`. The shared components have probably been reworked to a common naming scheme. Other call sites moving at the same time point that way: CommentsBox now takes `title`, `value`, `current`, `maxLength` and `onValueChanged`, and LabeledTextField takes `onValueChange`, `onClick` and `enabled`. This screen is still on the old names.

For the dropdown, the mapping is direct. The heading string goes to `title`, the "select a type" placeholder goes to `placeholderText`, and the list of shift start, lunch start, lunch end and shift end goes to `options`. The selection lambda becomes `onOptionChanged` and keeps its `(index, option)` shape, so it still writes both `punchType` and `punchTypeIndex`. The current value goes to `selectedOption`. I'm dropping `readOnly = true` because the new signature probably doesn't accept it. I still need to confirm that the component is non-editable by default. Otherwise users could type a free-form punch type, and the index would stop matching the option list.

For the button, `style` becomes `customStyle`, and the value stays CustomStyle.ERROR. Both buttons keep weight 1f and the onClick wiring they have now.

For the previews, I could point at wherever the custom device-preview annotation now lives. But the simplest dependency-free choice is plain `@Preview` from androidx.compose.ui.tooling.preview, plus its import. The cost is losing the multi-device rendering. That's acceptable for a bottom sheet that these previews already drive through a single dispatcher with no-op callbacks. The import goes into the existing import block.

Nothing about runtime behaviour should change. A test, or at least a check in the GetDetails preview, should confirm three things. The dropdown shows the placeholder when nothing is selected. Picking an option updates both the displayed value and `punchTypeIndex` to the matching position. The Close button still renders with error styling and calls `onDismiss(false)`. I should also look at other callers of CompactLabeledDropdownMenu and DlsButton's `style` parameter in this module. Any that are still on the old names will break the build the same way.